The practise screen and its presenter drive the evaluation engine through `b_2.a`, whose calls `a()`, `b()` and `c()` say nothing about what they do. The engine's create, destroy and handle-lookup operations should be reachable under readable names so the activity and presenter say what they do.

Right now `PractiseActivity` creates the evaluator with `b_2.a.b()` and tears it down with `b_2.a.c()`. The presenter fetches the native handle with `b_2.a.a()` before each `aiengine_start`, `aiengine_feed` and `aiengine_stop`. These names hide intent, which makes lifecycle bugs hard to spot. I am switching every caller to a named `EngineController` API with `createEngine`, `destroyEngine` and `getEngineHandle`. I keep the calls static-style and don't pass an instance around, because both the activity and the presenter already reach the engine as a singleton. Keeping that shape keeps the rewrite mechanical.

In the same pass I rename accessors in the presenter: `getService()`, `getAudioDataFlowable()`, and `params()` on `EvalRequest` in place of the `toJson` extension. Those types need checking so they expose exactly these names. Other callers of `b_2` elsewhere in the project probably need the same update. A test should confirm that start and stop still create and destroy the engine. It should also confirm that start, feed and stop all use the same handle.